When a tracked event starts without any request details, building the debug "EventStarted" log message throws a NullPointerException. Monitoring of that method fails over a log line. The log should still be written, with an empty request ID, and event tracking should carry on normally.

In MethodEventProcessor, after the new MonitorContext is bound and beginTrackedEvent is called, the code logs "EventStarted" at debug level. It passes requestDetails.get("requestID") as an argument. The arguments are evaluated before the logger checks the level, so a null requestDetails throws even when debug is off. The same requestDetails is handed to beginTrackedEvent just before. That call probably copes with null, but I still need to check it. The failure only happens in the logging step.

The smallest fix is an inline null check: pass requestDetails.get("requestID") when the map exists and null otherwise. The logger will print that as "null". I prefer this to wrapping the call in an isDebugEnabled guard, because a guard only hides the crash when debug is off and the crash would still happen with debug on. A test should start an event with null requestDetails at debug level. It should confirm that nothing is thrown, and that the code after the log line runs: processIcMeasures and the RUM eligibility check.